In the employee online live class screen, the field that holds the date filter picked in the video-date spinner is named `std`, and the parameter of `SetConditionForVideoDate` is `std2`. Neither name says what the value is, and `std` reads like a student or standard field in a school app. This makes the date-filter logic harder to follow, both in the spinner listener and in the search button handler. Please give these a name that says it is the selected date option. The filtering behaviour must stay exactly as it is now.

Right now the spinner's `onItemSelected` stores the trimmed text of the selected item in the field `std`. It also stores the same text in `spinnervideodatevalue`. If the text contains "Range", it nulls `FromDate` and `ToDate` and shows `linearLayoutDateRange`. The search button's click handler later calls `SetConditionForVideoDate(std)`, resets `page` to 1, sets `boolScroll`, and calls `search()`. Inside `SetConditionForVideoDate`, the argument is called `std2`. It is matched by substring against "Today", "Yesterday", "Week", "Month" and "Range", in that order, to set the two dates. Nothing is broken. The problem is only the names: a reader has to trace `std` back to the spinner to learn that it holds the date label, and `std2` looks like a second copy of some other concept.

I'll rename the field to `dateChoice` and the method parameter to the same name. The parameter then shadows the field inside `SetConditionForVideoDate`. The method only ever receives the field's value, so the shadowing is harmless and keeps the two names visibly the same concept. I could instead drop the field and read `spinnervideodatevalue`, which holds the same string. I'll keep the field, though, because folding the two variables together changes structure rather than naming, and I want this to stay a pure rename. Whether `spinnervideodatevalue` is read elsewhere in a way that needs both still deserves a look, separately.

The edge cases are about ordering and state, and all of them stay untouched. The substring checks are still evaluated in the same sequence, so a label containing several keywords resolves the same way. The "Range" branch still clears both dates in both places. If search is clicked before the spinner fires, the field is still null and `contains` would throw, exactly as it would today. I'm not fixing that here.

Other files in this pass get the same treatment: `string` becomes `digits` in the PIN screen, `hideco` becomes `keepScreenOn`, and `arg0`/`arg2` become `position`/`parent`. Within this file, every reference to `std` and `std2` has to move together: the field declaration, the listener, the click handler and the method body. A stray reference would simply fail to compile, so the build catches any I miss. I should also check that no other class reads `std` from this activity. It is package-private, so probably not, but I'll confirm.

Since behaviour doesn't change, a test should pin down the existing mapping. Selecting "Today" should give a FromDate of now and a ToDate one day later. "Month" should give a FromDate on day 1 of the current month with the same time of day. "Range" should leave both dates null and show the range layout. The same results before and after the rename confirm it is purely cosmetic.